When I tap the search button in the catalog, the search panel opens but does not show the fields of the catalog I'm browsing. The panel was built before any catalog was opened. Opening search should show fields that match the current catalog, or search is not usable.

Right now the SEARCH button's click listener in CatalogBackgroundSetup only sets fragment.isSearchMode to true. That reveals the search panel over the list. But the panel was set up before any catalog was opened, so it still reflects that earlier, empty state. Nothing refreshes it when the user actually opens search. The fix is to have the presenter refresh the panel at the moment it opens. I'm calling presenter.scheduleAnimation(true) just before switching search mode on. That call probably rebuilds the panel's fields for the current catalog and animates it in. I'd rather do this at the moment of opening than keep the panel in sync on every catalog change, because the button is the one place where the panel's contents start to matter.

I still need to confirm what scheduleAnimation(true) does. In particular, does calling it before isSearchMode is set cause a double animation or a flicker, and does it behave well when no catalog is loaded yet? The BACK button and the child fragment operation stay as they are. A test should open a catalog, tap search, and check that the panel lists that catalog's fields. Then it should switch catalogs and check that the fields update.